When the desktop client fetches a remote file listing, it reads the server's reply back as Java objects and takes whatever classes arrive. A file list only ever carries strings, booleans, numbers and maps. The client should refuse any other class in that reply and show the user a clear message, instead of quietly accepting an object the listing has no reason to contain.

Today `getFileListFromConnection` in `JiangETLMultiClient` wraps the socket's input stream in a plain `ObjectInputStream` and reads the reply with no limit on which classes it will turn back into objects. The listing is a `HashMap` of strings, booleans and numbers, so anything else is unexpected. I will route that read through an `openObjectInput(clientSocket, pattern)` helper that sets a class filter. The pattern allows `java.lang.String`, `Boolean`, `Long`, `Number`, `java.util.HashMap` and `Map$Entry`, and its trailing `!*` rejects everything else. Listing the allowed classes is a closer fit than blocking known-bad ones, because the payload shape is small and known. The helper lets the other reads in this class use the same approach later, each with its own pattern; which of them need it still needs a look.

When the filter trips, the method should end the way its other failures do. It should return null and post message 12.16, and I need to check that 12.16 exists in the message bundle with suitable text. The test builds a reply map with a legitimate `CURRENT_FOLDER` string and a `java.util.Date` under `MODIFIED_DATE`. Date is not on the list, so the whole reply must be refused. The test asserts a null result and that 12.16 appears among the messages posted during the call.